The shared UI helper class is missing several small routines that the settings drawer and neighbouring screens need now that they use the AndroidX fragment classes. Tapping the theme row twice must not stack two theme dialogs. Mails to the developer should carry the app name and version in the subject. Online actions should be able to check for a network first. Screens need a short on-screen message, a generic error message and a way to store a true/false preference. Without these shared helpers, the callers cannot be built and each screen would repeat the same code.

Today the helper class stores ints and strings in preferences, reads the app label through getAppName, and offers isNullOrEmpty. It has nothing for booleans, connectivity, toasts or dialog de-duplication. SettingsItemClickListener already guards the theme dialog with AppUtils.canShowDialog, and it now passes getSupportFragmentManager() from a FragmentActivity. So I'll add canShowDialog taking the AndroidX FragmentManager and returning true when findFragmentByTag finds nothing under the tag. Callers keep passing the dialog's simple class name as the tag, which keeps a second tap from adding a second copy.

For the mail subject I'll build on getAppName and append versionName from the package manager. The lookup declares NameNotFoundException, which should not happen for our own package. I'll swallow it and fall back to an empty version rather than fail the mail. In that case the subject ends with a trailing space, which is acceptable. isOnline goes through ConnectivityManager and getActiveNetworkInfo and treats a null network as offline. That API is old but matches what the rest of the code probably targets. I should check that the manifest requests network-state permission. showMessage wraps a short Toast. showError reads StringIds.errorGeneral, so I need to confirm that string id exists. putBoolean mirrors the existing int setter and uses apply().

Tests should run under Robolectric. Tapping the theme setting twice should leave exactly one ThemeDialogFragment under its tag. ShadowToast should see the message text from showMessage and the general error text from showError. isOnline should report false when the shadowed connectivity manager has no active network and true when one is connected. A saved boolean should read back from the same preferences.